Several Robolectric test classes each have their own way of opening the signed-in Main screen (Splash with a stored session, then Main from the intent Splash sends) and of tearing it down afterwards. The copies differ. One only cancels Main's profile timer, another keeps a single static screen, and one test class has no teardown at all. Main's refresh timers can therefore run on into later tests and make them flaky. All test classes should open Main the same way and end every screen a test built, with its timers, after each test.

Right now HomeJobsTest has a static startMain and closeScreens with its own SCREENS list, and that closeScreens also resets AppState.backgroundLoadCount. PlateJobsTest keeps one static mainScreen and destroys it in closeMain. AccountJobsTest tracks its started controllers, but its tearDown only calls timer.cancel() on any MainActivity and never pauses, stops or destroys the screen. PaymentJobsTest has its own startMain and, as far as I can tell, no @After at all. The copies also wait for the Splash intent in different ways: some poll waitFor on peekNextStartedActivity, while AccountJobsTest already uses AppHost.nextStarted.

The shared helper class AppHost already holds signIn, waitFor and nextStarted, so that is where this belongs. I'll add a static list of controllers there and a start(type, intent) that builds, sets up and records each screen, so screens opened after Main (for example after a language or theme restart) are ended too. startMain goes through start, and closeScreens pauses, stops and destroys every recorded controller, clears the list and resets backgroundLoadCount. Driving the full lifecycle is better than cancelling one timer field, because it covers all of Main's timers and mirrors the user leaving the app. The list is static, so every test class has to call closeScreens in its @After. Otherwise the list keeps growing and old screens leak into later tests.

Every caller has to switch over: HomeJobsTest, PlateJobsTest's openFromMain, AccountJobsTest's openMain and its direct start calls, and PaymentJobsTest, which gains a tearDown. Some imports fall away as a result. A check worth having is that a test's timers never fire during the next test.